When submitting an action fails, everything the user entered, including values and attachments, is thrown away, so a retry means filling the form in again. A failed submit should keep that input for another try. The progress indicator should also be dismissed on every successful submit.

In the submit callback, onFailure hides the progress indicator, then clears actionDataMap and actionFileMap before showing the ART_ERROR toast. The failure is usually transient, but the entered data is already gone by the time the toast appears, and the comment there says this is deliberate. I'll stop clearing both maps on failure and change the comment to say the input is kept for another attempt. The success path still clears them when the payload is an ArrayList, so nothing stale should linger after a good submit.

On success, the feed row is updated through FeedRowUpdater before the payload is inspected. Progress is not hidden at that point, so whether the indicator goes away depends on what the later branches do. I'll call hideProgress right after the feed row update so every success dismisses it. Any later hideProgress calls in those branches still need a check that a second call is harmless. A test should check that the maps keep their contents after onFailure and that progress is hidden for both ArrayList and non-ArrayList success payloads.